The presenters in this module build their request bug logs through `BugLogUtils.buildBugLog`. They import it from more than one package: some use `buglog.BugLogUtils`, and at least one uses `logging.BugLogUtils`. The journal basket presenter is one of the files using the old import. All presenters should build their bug logs through one shared helper in the app support package. Each request should keep the same key and parameters it logs today. This lets the duplicate logging utilities go away and prevents new code from picking whichever copy happens to be nearby.

Every request in `JournalBasketPresenterImpl` hands its `NetCallback` a bug log built by `BugLogUtils.buildBugLog(url, params)`, imported from `buglog`. These are the journals resource list, remove-resource-list, remove-template-resource and download. The list and remove-list calls pass `null` for the parameters. The other two pass the local `cache` map. The sibling presenters follow the same pattern, but `MarkingRecordPresenterImpl` imports `BugLogUtils` from `logging` rather than `buglog`. So the project carries two utilities with the same name and the same job. That split is what I want to end.

I am pointing every call site at `app.support.WeakCache.buildBugLog`. I am not keeping a forwarding method on either `BugLogUtils`. A shim would leave both old packages alive and the duplication in place. Moving the callers lets the old imports disappear from every presenter.

The call shape stays the same: a URL string plus a map that may be `null`. So each callback only needs its import and receiver changed. The keys must not drift. Templated paths such as `remove-template-resource/4/{topicId}` are still passed with the placeholder unexpanded, exactly as today. The `null` argument on the two parameterless requests stays `null`. I still need to confirm that the new `buildBugLog` accepts a `null` map the way the old one did. I also need to confirm that it returns the type `NetCallback`, `IndexedNetCallback`, `ListRequestCallback` and `ReportEvent` expect. The call sites assume both.

Nothing else in this file changes. The `getMvpView()` null guards, the success handling and the `requestEntity` keys stay as they are. Beyond this file, every other presenter that imports either `BugLogUtils` needs the same switch. Before I delete the old classes, I will search the project for remaining references to `buglog.BugLogUtils` and `logging.BugLogUtils`. A test should pin down that the shared helper, given a URL and a parameter map, produces the same log content the old helper did. It should cover both a `null` map and a populated one, so the switch cannot quietly change what gets reported for a failed request.